When the WeChat pay request fails (empty response, no OK status, or no usable URL), the error text appears in a loading dialog that is never dismissed, so the user is stuck behind it. Failures should instead appear as a short, self-clearing message.

Inside the run callback, LoadingDialog.dismiss() is called first. In three failure branches the code then calls LoadingDialog.show(mActivity, ..., false) to display the error text. The existing comment says this reuses the loading dialog and that nothing dismisses it there. The three branches are: a null or empty result_wx map, a status that is missing or not "OK", and the inner else that shows "服务请求失败". The user sees what looks like an endless spinner carrying an error message. The cause is using a progress dialog for something that should be a brief notice.

I'll use the activity's existing show(String) helper for each of these messages. Judging by its use here it probably displays a short toast-style message, but I still need to check what it does. Adding a matching dismiss in each branch would also work, but that keeps a spinner on screen for an error. I am keeping the message texts as they are, and I am updating the comment to match the new behavior. A test should force each of the three failure paths and check that no LoadingDialog stays visible and that the expected text appears once.